ProfilePresenter still depends on placeholder types from the `unnamed` package for navigation, analytics, disposables and scheduling. The presenters around it are moving to the app's real dependencies: Cicerone's router, the project's analytics tracker and RxJava 3. ProfilePresenter should match them so it can be injected and compiled alongside them.

Right now ProfilePresenter takes an `unnamed.Scheduler` in its constructor. It declares `router` as `TaskQueue2` and `analytics` as `Analytics`, and it imports `unnamed.CompositeDisposable`. The sibling presenters (Offer, Thanks, Subscription, DownloadOptions, ProfileSmsCode) are switching to `ru.terrakok.cicerone.Router`, `ru.quavotia.mult.analytics.AnalyticsTracker` and the RxJava 3 `Scheduler` and `CompositeDisposable`. Whatever injects these fields will then supply the new types, so this presenter has to follow or it won't line up. I'll swap the imports and the field types only. `Cache` and `Cancellable` stay as they are, because nothing here calls for them to change.

The field names remain `router` and `analytics`, which keeps the injection sites stable. The constructor still takes a `scheduler`, now of the RxJava type. Calls made through these fields in the rest of the presenter body still need a look: `router` navigation calls, `analytics` event reporting, `observeOn(scheduler)` and disposable handling must all resolve against the new APIs. A test should build the presenter with an RxJava test scheduler, a mock Router and a mock AnalyticsTracker. It should then check that navigation and analytics calls still fire.